When I pick a white balance mode for a camera and then leave and reopen the screen, my choice is gone. The white balance chosen for each camera should be saved along with zoom, red light, compass, focus and camera selection, and restored on the next launch.

The camera screen already persists its settings to the "Telescope" SharedPreferences when it is destroyed: currentZoom, compassEnabled, autoFocusEnabled and currentCameraId. The camera controller keeps a per-camera map, whiteBalances, keyed by camera id, but those values are not written out, so they are lost. Because the mode is chosen per camera, a single key would not work. I'll save one entry per camera id, such as currentWhiteBalanceCam0, and read it back into whiteBalances when the screen starts. That matches how the other settings are restored. Camera ids with no saved value should probably fall back to the device default, not an empty string.

The existing save-and-restore test is the natural place to pin this down. I'll put "daylight" for camera 0, then pause, stop and destroy. The test checks that the preference holds "daylight", then reopens and checks that whiteBalances.get(0) returns "daylight". This also covers camera 1 being the active one at teardown, so saving must not depend on which camera is current.